The ad pool manager reads the wrong fields from the ad configuration and the ad objects. Whether the fill controller is enabled, and whether pool results are reported, follows the config's general on/off flag instead of its pool-reporting setting. Request slots take their style from the wrong config field. The Guangdiantong insert-only size check looks at the wrong flag. The last-resort pick of a non-reserved ad tests general usability instead of validity. The debug log prints the wrong config id. Each of these should follow the field that actually governs that behaviour.

Right now `AdPoolManager` ties two separate decisions to `config.config.enabled`. One is `adapter.fillController.setEnabled(...)`. The other is the guard around `AdReporter.reportPool(...)`. Pool reporting is then switched on or off by a flag that probably means something broader. The config also carries `reportAdPool`, which is the setting meant for exactly these two places. So both should read it. The reporting guard keeps its shape: it reports when `currentConfig` is null or when the flag is true. The fill controller keeps its shape as well: it is disabled when the config is null.

The other mismatches follow the same pattern. `buildRequestsForSlot` takes `styleType` from `item.config.requestType`, but the ad style of the slot is `adType`. The fallback to 63 when the value is 0 stays as it is. In the Guangdiantong style-15 sizing branch, `FilterManager.isInsertOnly` gets `onlyUse`. The flag that describes this placement is `readOnly`, and that is what should decide whether the insert-only dimensions apply. In the fallback loop, the one that returns any ad that is not reserved and is still good, the code checks `isUsable()`. What I want there is `isValid()`, so that this last resort returns an ad that is still valid. I should check that `isValid()` has no side effects and doesn't already assume reservation state. The debug log prints `configId`. `siteCfgId` is the id people actually match against site configuration when debugging, so the message should show that instead.

I'm keeping this to reading the right fields. I'm not renaming or merging fields on the config model, because other code probably still uses `enabled`, `requestType`, `onlyUse` and `configId` for their own purposes. Changing the model would spread far beyond this manager. Before finishing, I still need to check whether anything else in this class reads those old fields for the same decisions. Any other fill-controller or pool-reporting gating would be the first place to look.

Tests should pin down a few cases. A config with `reportAdPool` false and `enabled` true should neither enable the fill controller nor call `reportPool`. The reverse config should do both. A null config should still report but leave the fill controller disabled. The slot builder should use `adType` for the style and keep the fallback of 63 for zero. The Guangdiantong style-15 path should size according to `readOnly`. The fallback selection should skip an ad that is usable but not valid.